The home dashboard's news callbacks have three problems. When a user leaves the screen before a response or failure arrives, the callback still touches the fragment's view, which can crash. When a later page of latest news comes back empty, the whole latest-news section is hidden, even though earlier pages are already on screen. And each copied news item leaves out the web link, so anything that needs an item's link cannot use it. The wanted outcome is no crash after leaving the screen, a section that stays visible past page one, and items that carry their link.

Right now HomeNewsResponseCallback.onProcessCompleted and onFailure go straight to fragment.requireView() and the dialog. requireView() throws once the fragment's view has been destroyed, and a slow network makes that easy to hit. I'll return early from both methods when fragment.view is null. I'm choosing that over wrapping each lookup in a null check because nothing in these methods is useful without a view, and the same guard goes into the sibling callbacks so they all behave alike.

The empty-list branch sets ll_latestNews to GONE no matter which page it is. Appending into homePageNewsList means page one's rows may already be showing, so an empty page two should leave them alone. Only page == 1 should hide the section. In this file I'm not changing pageCount on failure. LatestNewsResponseCallback handles the scroll-driven paging and rolls its page count back there, and this callback probably serves the initial load, though I should confirm where its page comes from.

The copy loop builds a fresh NewsDataItem with only a handful of fields. webUrl isn't one of them, so the link is lost for every item. I'll copy webUrl as well and update the comment that counts the fields. Tests should cover three things: a response after the view is destroyed causes no crash and no change, an empty page two keeps ll_latestNews visible while an empty page one hides it, and the copied items keep their webUrl.